In the interest-tag list adapter, the three tag frames are made visible by passing the bare number 0 to setVisibility. A comment has to explain that 0 means visible. Readers should not need to remember Android's visibility values. Every frame should use the named visible constant, so the intent is obvious. Behaviour stays exactly the same.

When binding an item, User_XingQUAdapter takes tags off the front of a list and shows up to three frames, tvItemFrame_0, tvItemFrame_1 and tvItemFrame_2. Each is made visible with setVisibility(0). A comment on the first call explains that 0 is View.VISIBLE. The other two calls have no explanation, so a reader has to know or look up that 0 is the visible state. The frames are hidden before binding, so this call is what decides which frames appear. That makes the literal easy to misread, or to "fix" into the wrong value.

I'll pass View.VISIBLE in all three places. The value is the same 0, so visibility behaviour does not change. The comment no longer needs to decode the number, so I'll cut it down to the part that still matters: frames are hidden first, and only the ones in use get shown. I'm not pulling the three branches into a helper. That would change more than this readability fix needs. The file probably already imports View, because other code calls View methods, but I'll confirm that before building. No test is needed beyond checking that it compiles and that items show one, two or three frames as before.